Today the maintenance query only ever produces one plan, whatever car or mileage the user picks. Choosing a different car by entering its VIN in the model picker does not lead to that car's own plan, and the plan does not filter items by the mileage entered. So a Lavida at 5000 km gets the same items and labour cost as another car at 30000 km, including work that is not due yet. The plan should follow the chosen car and list only what is due by the entered mileage, with that car's own labour price.

The existing test walks the query screen to a MaintenanceDetailV2Activity and checks that "Replace engine oil" and "工时费：¥80" appear and that no "null" text leaks through. That covers one car at one mileage. Nothing checks that the plan depends on the car chosen or on the mileage typed. I suspect the repair data behind the screen returns a fixed plan, or ignores the VIN and mileage parameters. The real fix belongs in the data and job code, and I still need to check how the VIN lookup and the plan request pass those values along.

In the test I'll first make the 30000 km case assert that "Replace spark plugs" shows up, so a later-due item is part of the baseline. Then, on the same query screen, I tap include_select_model_ll. The picker probably opens as a popup window, so I take it from RuntimeEnvironment's latest popup rather than through the activity. I enter "LSVAB4180J2000001" into dialog_web_select_model_vin_et and tap dialog_web_select_model_tv. After that I wait for "Lavida 2018 1.5L" to appear, set the mileage to 5000 and confirm.

On the new detail screen the test should show engine oil with "工时费：¥120", and it should show neither spark plugs nor brake pads. That covers three things: the VIN resolves to a different model, the labour price is per car, and items not yet due are filtered out. The check for both later items guards against a filter that drops only one of them. I use waitFor because the lookup and the plan load asynchronously.